The drawing code in MahjongCanvas passes raw numbers as the anchor argument to drawImage and drawString. It uses 20 for top-left placement and 3 for centring. Anyone reading or maintaining the rendering code has to remember what these magic values mean, and a typo would silently misplace graphics. I'd like every anchor in the canvas to be written with the named Graphics anchor constants instead, so the intent is readable at a glance. The screen should render exactly as it does today: same positions, same clipping, and no visual change.

Every image and string the canvas renders goes through g.drawImage or g.drawString with a literal anchor. The score digits, ground, top bar, the "fast" image, the dashed star sprites, tile strips, progress dots, cursor, title screen and the "Combo!", "Great!" and "Super!" labels all use 20. The centred overlays use 3: b1, hey, t5, ready and gameOverImage, each drawn at screenWidth/2, screenHeight/2. The code works, but the numbers carry no meaning on their own.

In MIDP the anchor is a bitmask. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing the constants in their combined form produces the same int values at compile time, because they are static final ints and get inlined. Behaviour is therefore identical, including the sprite-strip tricks. Those tricks depend on top-left anchoring plus a clip rectangle: the digit strip offset by pY - number*c, and the tile sheets offset by sx - value*21 and the related expressions. They keep working only because the anchor value does not change.

I could define local constants in the class, such as a TL field. But Graphics already provides the canonical names, and any J2ME reader recognises them, so a private alias would just add indirection. Another tempting option is to collapse the centred draws into a helper method. I'll leave that out: it goes beyond a readability cleanup, and each call site is already a single line.

I need to be careful that VCENTER is valid for images but not for text. drawString accepts only TOP, BASELINE or BOTTOM vertically. The string calls all use 20, so they become TOP | LEFT and that is fine. No string call uses 3, so I must not introduce VCENTER on text by mistake. Graphics has to be resolvable in this file. Since the class already takes Graphics parameters, the import or qualifying reference is there, and no other file needs to change. I also need to catch every literal, including the ones further down in the paint state machine: cases 0, 10, 20, 30 and 80, the cursor draw in the game state, and the combo labels. Otherwise the cleanup is half done. Lines that are only indented oddly should keep their placement.

The setClip calls take rectangles rather than anchors, so they stay as they are. The same goes for fillRoundRect and setColor values. The hex colour literals such as 0xFFFFFF and 0x4798CD are colours, not anchors, and are out of scope.

For testing, the value-level claim is easy to pin down: Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3. Beyond that, the check should be visual, running through each paint state in an emulator and comparing against current output. That means the splash at case 0, the title, the ground, the ready overlay, gameplay with score digits, progress dots and cursor selection, the combo labels, and game over. The tiles and digits should stay correctly clipped from their strips, with no off-by-one shifts. The centred images should stay centred.